The phone test helpers cannot yet support the new tests for a full round to the win screen, saving the reward picture, and the Instructions and About screens. No single step plays a whole board to the end. Waiting for the phone's event queue misses work that events schedule in turn, such as a screen change. Pressing OK on an alert returns before the next screen is current. Nothing shows whether text was actually painted. Private fields also cannot be read inside a wait condition. The helpers should cover all of this so the tests stay short and do not flake.

Today `flush` runs one empty task on the phone thread through `onPhone`. That waits only for the events already queued. When a handled event calls something like setCurrent, that call queues more work. So right after `flush`, `display().getCurrent()` can still show the old screen. `ok` has the same gap: it invokes `commandAction` on the phone thread and returns at once. A test that checks the current displayable right after dismissing the save alert would race. I will make `flush` run two empty tasks, one after the other, so the second waits for whatever the first batch queued. `ok` will then call `flush`. This is simpler than polling for a screen change, and it keeps callers unchanged.

Several tests need to play a board to the end. Repeating eight `solvePair` calls and then a wait in each test is noise, so I will add `clearBoard`. It solves eight pairs and then waits up to a second for the game's private `boardCleared` flag. The wait condition is a `BooleanSupplier`, but `field` throws a checked Exception and cannot be called there. A small `read` wrapper will turn any reflection failure into an AssertionError. I will also correct the doc on `field`, because it does not read "as the paint thread sees it".

For the Instructions and About screens, checking the menu state alone does not prove the text rendered. I will add `textPixels`. It paints the game on the phone thread into a fresh 320 by 320 image. That image is first filled in the graphics' default colour, which is probably black. The helper then counts the pure white pixels between two rows. Calling `paint` directly, rather than waiting for a repaint, is meant to make a paint error fail the test; how `onPhone` passes errors back still needs a look. The tests should assert a loose lower bound on the count, not exact pixels, since font details may vary.